Two YouTube repository problems need fixing. Scheduling the sync worker says it resets the tooltip but never does, so the tooltip state goes stale. Changing a video's category updates the local cache before the remote call, so a failed request leaves the app showing a category the server never accepted.

`scheduleSyncWorkerAndResetTooltip` only calls `SyncYoutubeVideoWorker.start(context)`, so the second half of its name is never done. A `resetYTTooltipShown()` exists in this class, and I plan to call it right after starting the worker. It is probably a suspend call or a preference write; either is fine inside this suspend function. Its exact behaviour still needs a look. Starting the worker first keeps the existing order, and the reset follows once the worker is scheduled.

In the category update, `videoCategoryCache.update` runs before `youtubeApi.updateVideoCategory`, and the comment even admits a failure leaves the new category cached. Moving the cache write after the API call means an exception skips the write, and the cache keeps the old category. I am not adding optimistic update with rollback, because the order fix is simpler and matches what the server holds.

The comment needs rewording to describe the new order. Tests should check that a throwing API leaves the cache unchanged, that a successful call updates it, and that scheduling triggers the tooltip reset.